When a chosen picture's compressed copy can't be saved, for example because there is no room, publishing a trip with that picture fails instead of going through. The chosen original should be uploaded in that case, and the trip should still publish successfully.

The per-picture upload in TripPublishActivity puts `new File(item.getCompressPath())` into the multipart request. When compression fails, the compress path is probably null, so constructing the File throws and the publish never happens. I'll fall back to `item.getUrl()`, the chosen picture itself, whenever the compress path is null. This keeps the flow simple and sends the full-size image. I'm not trying to retry compression or block publishing.

A second issue sits in the picture-picking result. `isCompress` stays true after an earlier compression, so newly chosen pictures might skip compression entirely. Resetting it to false before `reFreshList()` fixes that. The publish response handler dereferences `mPostResultData.getData()` without a null check, so I'll guard that too. The friends and picture publish screens have the same code and get the same treatment. A test should force the compressed save to fail, publish, and assert that the "路途分享成功" toast appears.